The abstract base for card-style beer image bindings is named BaseBeerBinding2. The name says nothing about what it is for and reads like a leftover duplicate. Other helpers in the project have the same problem. The class should have a name that says it backs the beer card binding. The aim is that anyone reading the adapters and bindings can tell what each type is for. Behaviour must not change.

BeerImagesAdapter holds a BaseBeerBinding2 in its BeerImageViewHolder. In onCreateViewHolder it casts the result of DataBindingUtil.inflate on R.layout.item_beer_image to that type. BeerCardBinding extends the same abstract class, which stores the ImageView that the card shows. The trailing "2" does not say what the class does, so I'm renaming it to BaseBeerCardBinding after the concrete subclass it serves. Going by its javadoc, the class backs bindings that show a beer in a single image view. A rename is the least disruptive fix. Merging the class into BeerCardBinding would lose the abstraction the adapter depends on.

This adapter only needs its import, the field type, the constructor parameter type, the local variable type and the cast changed. The inflate arguments stay as they are. The cast has to match what DataBindingUtil returns for item_beer_image, so I still need to check that layout's generated binding really subclasses the renamed base. Otherwise a ClassCastException appears at runtime instead of a compile error. Similar renames of BaseMainBinding, ErrorLogger and TaskExecutor elsewhere have to be done consistently. A build plus a smoke test that inflates the adapter's view holder would catch any mismatch.